Printing or exporting a completely empty sheet as PDF or image still produces a blank page, even though the export code means to return zero pages for an empty sheet. The print and export paths need a row extent that reports an empty sheet as empty.

The print and export paths get their last row from CVSheet.getLastRowWithShapes. That method starts from getLastCellRow, which is Math.max(getLastUsedRow(), 0), so it can never return -1. It then raises the result to any ShapeBounds anchor endRow. PdfImageExportTask checks k == -1 to return 0 pages, and its comment says -1 means an empty sheet. That check never fires, so an empty sheet becomes CellRange(0, 0, 0, …) and yields a page. I could patch the helper to keep -1 when there are no cells and no shapes, but that adds another special case to a method used only for this. Instead I'll remove the helper and call getLastUsedRow directly everywhere it was used. That covers SheetPrintTask.computeBreaks and every branch of PdfImageExportTask, including the code that fills in a selection which covers all rows or all columns.

The trade-off is that shapes anchored below the last cell row no longer extend the range. Covering them needs its own look. Probably CalcUtils.getMaxColumnWidth and computeBreaks will now receive -1 for an empty sheet, so I need to check how both handle it. A test should confirm that an empty sheet exports zero pages, and that a sheet with cells keeps the same end row and end column as before.